The generated model classes in live.social have numbered names like Feed2, UserProfile2, UserProfile3, User2 and ParentFeed2. From the name alone you cannot tell which query or field a class belongs to. Readers have to open each class to find out, and the numbers are easy to confuse. These types should get descriptive names, and every adapter that uses them should keep compiling and behave exactly as it does now.

In this adapter, fromJson reads the "feed" field. On an explicit null it skips the value and leaves feedValue null. Otherwise it casts the result of feedAdapter to Feed2. toJson takes data.feed as a Feed2 and writes a null value when it is absent. Feed2 is the "Feed in the GetSingleFeed query response data", so SingleFeed describes it better. The class is being renamed to that, FeedQueryData.feed is given that type, and FeedAdapter2 is updated to construct and cast the new type.

Here the change is purely nominal: the import, the local variable and the cast in fromJson, and the local in toJson now use SingleFeed. The field name "feed", the null handling and the early return stay the same. The early return is fine only because feed is the last field written. The sibling renames go through the same way, for example UserProfile3 to UserFollowingResult and ParentFeed2 to FollowersParentFeed. Any other references to the old names still need a search. A round-trip test should pin down both cases: a present feed and a null feed should serialize and deserialize to equal FeedQueryData.